The icon getters in this file null-check their receiver and their result through `Jh2.k` and `Jh2.h`, helpers whose names say nothing. Other icon files use other helper names for the same checks. The getters should use one readable, standard set of null checks everywhere, with unchanged behaviour.

`getReturnIcon` checks that `iconScope` is not null using `Jh2.k(iconScope, "<this>")`. On both return paths it asserts the icon is non-null with `Jh2.h`, once for the cached `cachedIcon` value and once after building and storing a new icon. The names give a reader no hint of what is checked. Sibling icon files use `Checks`, `RuntimeChecks` or one-letter `Intrinsics` methods for the same pattern. I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which say what they do and are the standard Kotlin runtime checks. That also gives every icon file the same calls. I am not writing a local helper, because it would just be one more name to learn.

I need to confirm that `Jh2.k` and `Jh2.h` really match these two checks. The parameter check probably throws on a null receiver, and the `"<this>"` label stays the same. The caching, path building and the comment about concurrent first access stay as they are. The file needs the new import. A test should pin down that a null receiver still throws, and that repeated calls return the same cached instance.